The login screen's password sync fetches data over plain http instead of https, writes the full server response to the log, and can crash if the activity is gone when the sync finishes. It should use https, keep response bodies out of the log, and finish cleanly.

Today the password-fetch routine builds the buscaSenhas.php URL with an "http://" prefix and then logs the entire response string under "response senhas". That response holds the expedition's passwords, so it should not appear in the log at all. I'll switch the scheme to "https://", the same move the other screens' sync calls are making, and log only the response length so I can still tell whether anything came back.

onSyncResult calls dialog.dismiss() unconditionally. If the user leaves or rotates the screen while the task runs, dismissing a dialog tied to a destroyed window can crash. I'll guard it with isDestroyed(), matching the other activities. The Toast and the result handling stay as they are.

One edge case is still open: if resultado can be null, resultado.equals("ok") would throw. That still needs a look. A test should confirm the request goes to https, that no response body reaches the log, and that finishing the activity before the result arrives does not crash.